The rendering view and several screens carry leftover no-op code: singleton lookups whose result is thrown away, locals that are never read, redundant casts, and unused imports. These clutter the code and raise IDE warnings. I want them gone with no change in behaviour.

In the GL view, the surface setup passes `RESOLUTION_X`, `RESOLUTION_Y`, `width` and `height` to `ScreenManager.Initilize` with explicit float casts. These are probably ints, so the implicit widening gives the same values and the casts can go. `onTouchEvent` calls `ScreenManager.getInstance()` and discards the result before using the static `GetScreenData()`. The same pattern appears in the map, title and success screens and with `SoundManager`, while the failed screen keeps its lookups in locals that are never read.

The one real risk is lazy creation. If `getInstance()` creates state that a static accessor depends on, dropping the call could matter. In the touch path the instance is already set up during surface setup through `getInstance().Initilize`, so it is probably safe there. The other call sites still need checking.

I prefer deleting over storing the instance, because nothing uses it. The `(int)` cast on the logo height in `SuccessScreen` is redundant only if `getHeight()` already returns an int, and I need to confirm that. A test should pin down that touch mapping is unchanged. The comment's example is x = 100, screenToDesign = 2 and designOffsetX = -40, giving 160.